Looking up a document element by name fails whenever the name string is shorter than the longest fixed prefix the lookup expects. The method cuts every possible suffix up front, so a short label such as one for a section or graphic throws StringIndexOutOfBoundsException before any list is searched, even though that kind's prefix is short. The lookup should tolerate short strings: any kind whose prefix is longer than the string should simply find nothing, while the kinds whose prefix fits keep working. This matters because short names are normal in the editor, and a crash here breaks ordinary use.

Right now `buscarpornombre` casts its argument to String and then, before touching any list, computes a suffix for every element kind with `cadena.substring(n)`, where n ranges from 3 up to 21. Because all of these run unconditionally, the largest offset decides whether the method survives: any string shorter than 21 characters throws StringIndexOutOfBoundsException on the first cut that exceeds its length. There is also a bare `cadena.substring(21)` next to the restriction iterator whose result is thrown away, so it contributes nothing except another chance to throw.

The practical effect is that a node like a section named "A", whose label is short, cannot be found at all, even though the section kind only needs a 3-character prefix. The editor builds labels such as "SE A" or "GR C", so short inputs are routine, not exotic.

I want each cut to yield null when the string is shorter than that kind's prefix, and the normal suffix otherwise. A small private static helper taking the string and the prefix length keeps every call site a one-for-one replacement and leaves the shape of the method alone. I considered restructuring so each suffix is cut only when its list is searched, or guarding with a single length check at the top, but the first rewrites a long method I'd rather not disturb, and the second would still reject short strings meant for short-prefix kinds. Wrapping the whole thing in a try/catch would hide the failure instead of giving each kind the right answer. The discarded `substring(21)` call I simply drop; which variable the restriction search actually compares against still needs a look, since nothing here depends on that stray call.

Edge cases: the helper tests `cadena.length() < prefijo`, so a string exactly as long as a prefix gives an empty string for that kind, not null, matching what `substring` already did at that boundary. A null argument still throws NullPointerException, now at the first helper call when it asks for the length, and a non-String still throws ClassCastException at the cast; I'll update the method's comment to say that and to state that an over-long prefix yields null. The worked example in the comment about a 25-character input still holds and just needs rewording to the helper.

The comparisons further down the method are what consume these suffixes. For null to mean "no match", they need to compare in a direction that tolerates it, for example an element's name `.equals(suffix)` rather than `suffix.equals(...)`. I believe that is probably how they are written, but I need to check each one; any that dereferences the suffix would turn the old exception into a NullPointerException.

A test should drive the real window: add a section with a one-letter name at the root, select the resulting short label, and add children next to it, checking the resulting order of siblings and that no exception surfaces. It should also pin down that longer names, such as an information requirement and its specific data item, are still found and attached to the right owner, so the fix does not break the kinds with long prefixes.